The Level class still imports GameContext from the old game package and uses the old accessor names, so it no longer builds now that the rest of the code uses the consolidated app.game.GameContext. Level should compile against that context, reading game data and the touch-coordinate scale through the current API, so that level setup and tap hit-testing keep working as they do now.

Today Level imports game.GameContext. In the touch listener it flips the touch Y against ScreenSize.getWorldHeight2(), scales the vector by GameContext.unitScale, unprojects it through the map camera and hands the result to the hit tester. All three constructors also reset GameContext.getGameData().playData.heart, to 1 or to LevelConfig.getStartHeart(). GameContext now lives in app.game, and sibling files already call data() in place of getGameData(), so this class is one of the stragglers. I only need to point the import at app.game.GameContext, swap getGameData() for data() in the three constructors, and read the scale from GameContext.screenScale in place of unitScale.

The scale is the one spot where the meaning could drift. The code calls scl before unproject, so it only behaves the same if screenScale holds the value unitScale used to hold. I still need to check that in GameContext, and not assume it. I also want to look at the other stale imports here, such as world.LevelManager, to see whether they also moved. I would not add wrapper methods for the old names, because the other files are migrating outright. A test should check that each constructor sets the heart count correctly and that a tap at a known screen point still lands on the expected BaseMapObject.